The tabulator report encoder writes column titles straight into its JSON output. When a column title contains a double quote, a backslash or a control character, the output stops being valid JSON, and the table fails to load. Column titles should come out correctly escaped, so that any title text gives valid JSON. The existing output format should otherwise stay as it is.

NumericReportDataTabulatorEncoder builds its "columns" array by string concatenation. The X column title from data.numericData.X.getTitle() and each series title from getSeries(s).getTitle() go between literal quotes with no escaping, so a stray quote or backslash in a title breaks the JSON. The class javadoc even says titles and keys are written raw. I want to run both title values through JSONValue.escape from json-simple. That library probably already sits on the classpath, though I should confirm. Using it saves me writing another hand-rolled escaper here, like the one the JSON table encoder is getting. It covers quotes, backslashes and control characters.

I leave the "field" key as it is. Keys come from getKey(), which is probably an internal identifier and not user-entered text, but that is an assumption. The javadoc needs to say that titles are escaped and keys are not. One edge case to check is a null title: JSONValue.escape probably returns null for it, which would print the word null inside the quotes, the same as the old concatenation did. A test should build data whose X title and series title contain a quote, a backslash and a newline. It should then parse the columns output as JSON and check that each title round-trips unchanged.